The image bounding-box view loads its background image only once. If the image source is changed after the first image has been shown, the new image never appears and the old one stays on screen. Replacing the box config without changing the image also leaves the old boxes drawn until some later redraw. When the view sits inside a container that is not at the left edge, the vertically centered image is also misplaced horizontally. The view should follow updates to its image and boxes, and it should center correctly wherever it is placed.

Right now setBackgroundImage loads only when bgImageUri is non-empty and selection_view has no drawable yet. Once a bitmap is set, a later call with a new uri skips the load, so the old image stays. The drawable is the wrong signal. What I really need to know is whether a load for this exact uri has already started. I'll keep a loadedImageUri and compare it with bgImageUri. I'll set it when the load is actually kicked off, inside the measuredWidth check, and not before that check. Otherwise a call that happens before measurement would mark the uri as handled, and it would never load. Setting it at start, not in onResourceReady, also stops repeated layout passes from firing duplicate Glide requests for the same uri while one is in flight.

When config changes, originalBoxes and the upload dimensions are replaced, but the boxes are probably only drawn after an image load. So if the uri is unchanged and a drawable is already present, I'll call drawBoxesOnCanvas directly. If the uri is new, the fresh load should handle drawing. I should check that drawBoxesOnCanvas uses the current box list and dimensions.

The centering call passes l and r into selection_view.layout. Those values are this view's coordinates in its parent, but the child's layout expects coordinates relative to its own parent. I'll use 0 and r - l. Tests should cover these cases: swapping the uri after a load shows the new image; the same uri does not reload; a config-only update redraws boxes; centering is correct with a non-zero left offset.